The specialty lookup's name does not say whether it reads a cached value or goes to the network. The JWT lookup is also being renamed. The booking-loading presenter's survey submission and Braze booking event must keep working with the clearer lookups, behaving as before.

Today the presenter chains `getJwtInteractor.getJwtToken(false)` into `submitSurvey` after `logSurveyAction("submit", questions)`. A failed submission is only logged, and the view still moves on. In `logBrazeFinalizedBooking` it reads the specialty name through `getSpecialtyInteractor.getSpecialty(...)` and falls back to an empty string when the result is null. The interactors are now splitting specialty access into a cached read (`getCachedSpecialty`) and a load that fills the cache (`fetchAndCacheSpecialty`), and the JWT call is becoming `getJwt`, so this presenter has to move to the new names.

For the Braze event I pick the cached read. It is only analytics at the end of a booking, and the specialty has probably been loaded earlier in the flow, so a network fetch here adds nothing. The `?: ""` fallback covers a cache miss. `SubmitSurveyInteractor` also gains a `submit` helper, but I keep the presenter's explicit chain to avoid changing its structure. Tests should check that the survey posts with the token from `getJwt(false)`, and that the Braze specialty name comes from the cached lookup and is empty when that lookup returns null.